The theme, color, elevation and font helpers in our base UI decoder call into helpers with unclear names like `i0.b_2.a`, `k0.a_2.d`, `t0.I_2.i`, and take parameter types like `p0.f_2` and `j0.f_2`. Nobody reading the code can tell what these do or what contract the abstract font-creation methods expect from subclasses. Please make the decoder use the standard AndroidX core APIs for these jobs, with the same behavior, so the code reads clearly and the abstract method signatures are written in types implementers already know. The content-capture code elsewhere should get the same treatment.

Today `resolveThemeInt` and the view-based resolver next to it resolve an attribute. If the `TypedValue` has a nonzero `resourceId`, they read the value through `i0.b_2.a(context, id)`. Otherwise they use the inline `data`, and a null value in `resolveThemeInt` falls back. `blendColorAlpha` scales the overlay's alpha by `f`, then calls `k0.a_2.d` and `k0.a_2.b`. The elevation code walks up the parent chain, adding `t0.I_2.i(currentParent)` for each parent. `findBestFontMatch`, `createFromFamilyEntry` and `createFromFontInfo` are all typed in terms of `p0.f_2` and `j0.f_2`. It is unclear what any of these names are, and the code around them is the only clue.

The clues are strong, though. A resource id read for a color attribute is a color lookup. The comment already says that `blendColorAlpha` scales the overlay's own alpha, which points to setting the alpha component on the overlay, then compositing it over the background. A per-parent float summed into `parentHeightOffset` is elevation. The font types carry weight and italic and sit next to a family-files entry, which matches `FontsContractCompat.FontInfo` and `FontResourcesParserCompat.FontFamilyFilesResourceEntry`. So I will use `ContextCompat.getColor`, `ColorUtils.setAlphaComponent` with `ColorUtils.compositeColors`, and `ViewCompat.getElevation`. These are the public, documented equivalents, and they keep the existing control flow exactly.

One alternative is to wrap each unclear call in a small private helper with a good name. That keeps an extra layer that hides nothing useful and still leaves the abstract signatures typed in unclear classes. Another is to call the platform APIs directly, such as `view.elevation` or `resources.getColor`. That loses the compat handling for older API levels that the support helpers give. Using the AndroidX core types directly makes the signatures self-describing for implementers.

I need to watch the edge cases. In the color path, the `resourceId != 0` check, the inline-`data` branch and the null fallback in `resolveThemeInt` all stay as they are. Only the lookup function changes. `ContextCompat.getColor` throws for a resource that is not a color, and I should confirm the old helper behaved the same way for non-color attributes. In `blendColorAlpha` the argument order matters: the overlay goes first as the foreground, the background second. Swapping them would silently invert the blend. For `f = 0.5` with overlay alpha 200, the scaled alpha should stay 100. In `findBestFontMatch` the scoring loop is untouched. Only the element and return types change, and the type of `bestFont` changes with them.

Changing the parameter types of the abstract `createFromFamilyEntry` and `createFromFontInfo`, and of the open `findBestFontMatch`, breaks every subclass that overrides them. Each override has to switch to the new types, and any caller that builds arrays of the old font type needs updating too. That still needs a look across the project. The new imports also need AndroidX core on the classpath, which it probably already is. In the same spirit, the content-capture branch in `ActionReference` should move to `ViewCompat.setImportantForContentCapture`, `view.contentCaptureSession` and `ContentCaptureSessionCompat.toContentCaptureSessionCompat`. Its SDK 29 and SDK 30 gates stay as they are.

Tests should pin the behavior down. `resolveThemeInt` should return the resource color when `resourceId` is set, the inline data when it is zero, and the fallback when nothing resolves. `blendColorAlpha` should produce the expected composite for a few known color pairs, including `f = 0` and `f = 1`. The elevation sum should equal the total elevation of nested parents. `findBestFontMatch` should pick the bold italic font for `i = 3` out of a mixed set of font infos. I also want a compile check that every concrete decoder overrides the abstract font methods with the new types.